The "nothing selected" state for the customer list selection is written as a bare -1 in several places. This covers the field default, the resets when the type or level filter changes, and the check in the search-and-get subclass before finishing. The class already defines a named INVALID constant for this value, but the selection code ignores it. All of this code should use that one name for "no selection".

Right now `curSelect` starts at -1 and is set back to -1 whenever `strTypeNameKey` or `levelIdKey` changes before `onRefresh()`. The subclass's `handleDone` compares `curSelect == -1` to decide whether to show the "need select customer" toast. `INVALID` is declared as `-1` in the same class, just below the field. So this is duplicated magic numbers, not a behavioural bug. I want every write and equality check to use `INVALID`, and I will update the comments to match so the javadoc and inline notes describe the same sentinel.

The tap handler's bounds test, `curSelect >= 0 && curSelect < getAdapter().getCount()`, already rejects -1. I'll leave it as a range check rather than rewriting it as `!= INVALID`, because it also guards against indexes past the end after a reload. Since the value doesn't change, behaviour is the same. A test should still check that a filter change leaves `curSelect` equal to `INVALID` and that `handleDone` still shows the toast when nothing has been tapped. Other subclasses may also compare against a literal -1, which probably deserves a search.